When the font family is changed in the font settings page and the user returns to the main screen, the test only checks Home's first row and the fourth tab's text. It should also confirm that the bottom navigation's "首页" label, which existed before the change, picks up the new typeface. Otherwise a font-refresh regression in the persistent chrome would go unnoticed.

Today the test opens the font page from the main activity, picks monospace, resumes main and destroys the font activity. It then asserts that the first child of Home's list uses Typeface.MONOSPACE and that the fourth tab's text does after switching pages. Both of those are list rows or fragment content. Neither is a view that lives in the activity shell itself, like the bottom navigation bar. If BaseActivity only reapplies the font to content that gets rebuilt, the bottom-nav labels could stay in the old family and the test would still pass.

I'll use findViewsWithText on binding.bottomNav with the "首页" text and FIND_VIEWS_WITH_TEXT to collect the label. I'll assert the first match is a TextView in MONOSPACE right after resume, before idling the main looper. That way the label's refresh is pinned to happen on resume, not on some later posted task. I idle afterwards so Home's rows settle before their existing check, and the check comment is reworded to list all three targets. I need java.util.ArrayList and android.view.View imports.